When the algo trader is activated on a combination, it works on a copy of the contract. That copy loses the combination's legs and is treated as an empty instrument. A copied combination should keep its legs, so algos can trade spreads correctly.

Instrument2.copy() builds a new instrument from descriptor, index and parent. It then carries over the definition fields one by one: conid, destinations, underlying, marketRules and the rest. It never copies comboInfo, so a copy of a combination has no leg information. Probably Instrument2.isEmpty then sees it as empty. That would explain why the algo tab, which copies its contract in onActivated, gets something that is no longer a spread. The fix is to copy comboInfo along with the other definition fields, and to note in the javadoc that a combination's legs come along. I share the reference rather than deep-copying it. That matches how destinations, underlying and marketRules are already shared, and I assume ComboLegs is treated as immutable definition data; that assumption still needs a check.

A test should get a combo from InstrumentStore.findCombo with two legs and assert that Instrument2.isEmpty(combo.copy()) is false. It belongs next to the existing findCombo tests in InstrumentStoreComboTest.